The image picker needs to move to a new grid page that lists device images newest first and can also show a single folder's images. The old gallery adapter should then stop being wired into the app's shared dispatch runnable.

Today `j_2.run` switches on the kind `a`. For kind 2 it casts the target `c` to `gallery.ImageAdapter`, clears its `selected` collection and calls `notifyDataSetChanged`, so the picker starts a new single pick with nothing selected. Kind 13 sets `pendingReset` to false on a `LiveRecommendFragment` so `onRefresh` can load again. The new picker page keeps its own `items` list and an `ItemAdapter` that reloads through `showItems`. As I plan it, that adapter probably has no selection set for this runnable to clear. Pointing kind 2 at the new adapter would only keep a cast to a type whose job has moved, so I am removing that branch and the `ImageAdapter` import instead.

Before doing that, I need to find every place that posts `j_2` with kind 2 and remove it or move it to the new page. I also need to check what the switch does with a kind it no longer matches. The class comment says kind and target type must agree, so a leftover post would probably fail silently rather than clear anything. A test should pin down that kind 13 still sets `pendingReset` to false, and that nothing in the project still posts kind 2.